The companion constants on SettingsOwner, OneClient and Minecraft, are capitalised like types, which breaks the lower-camel naming used for Kotlin values. Rename them to oneClient and minecraft, and update every place that reads them so the build still compiles and owner attribution behaves the same.

Today SettingsOwner's companion object exposes two instances, OneClient for "Gala Client" with no icon and Minecraft with the minecraft-block.svg icon, under type-style capitalised names. That makes reads like SettingsOwner.Minecraft look like a nested class or object. Moving them to top-level values would also fix the look, but a plain rename keeps them inside the companion and is the smallest fix. Only the identifiers change. The labels, icon paths and the default `tinted = true` stay exactly the same.

Renaming breaks every caller, so each reference has to follow. One I know of is the staticCompositionLocalOf default for LocalSettingsOwner, which has to read SettingsOwner.minecraft. Any code that uses OneClient, probably entry definitions such as the trailing "oneclient:mods" entry, still needs a search across the project. There is no runtime behaviour to test. A clean compile is the check, along with confirming that pages with no explicit owner still show the Minecraft eyebrow.